The binder that copies the CyroNex label bundle into the LorviDor background state is hard to follow. Its locals carry generic names: `map`, `map2`, `map3`, `str`, `append` and `pairArr`. A reader cannot easily tell which label feeds which property. The clearest case is the value that ends up in `maskBottomUrl` but is read from `page_background_url`.

I want the locals in this routine to say what they hold, so future edits to the mask and background handling are less error-prone. What the code reads, what it writes and what it logs must stay exactly the same.

The routine copies `labels`, `thumbnailData` and `previewData` from the bundle into `getCyroNexInfo()`, then reads the labels map three separate times. The first read takes `mask_top_url`, falling back to an empty string when the map or key is missing, and writes it to `maskTopUrl$delegate`. The second takes `page_background_url`, with the same empty fallback, and writes it to `maskBottomUrl$delegate`. The third passes `page_background_color`, or null, to `ComposeHelpers.parseColorOrNull`, and whatever comes back, null included, overwrites `pageBackgroundColor`. Finally it builds a four-entry log message from values read back from the state and sends it through `KLog` under the "LorviDorBackground" tag.

Nothing here is functionally wrong. The problem is that the names hide intent. `str` is declared at the top and initialized to "" long before it is used, and it becomes the bottom mask URL. `map`, `map2` and `map3` are the same labels map read three times, but nothing says what each read is for. `append` is a StringBuilder that holds the message, not an action, and `pairArr` is just the log pairs.

I'll give each local a name for its role. `labels` is the first read, `backgroundLabels` the second and `colorLabels` the third. `str` becomes `maskBottomUrl`, `append` becomes `message`, and `pairArr` becomes `pairs`.

I considered folding the three reads into a single local, since they all fetch the same field. I'm holding back on that. Each read goes through `getCyroNexInfo()` again, and I'd rather not collapse them until someone confirms nothing between the writes can replace that info object. Keeping the three reads makes this a pure rename. The same goes for the assignment inside the `mask_top_url` condition: it's awkward, but reshaping it is a separate step.

The edge cases to preserve are these:
- A null labels map gives empty strings for both URLs and a `parseColorOrNull(null)` call for the colour.
- A present map missing a key gives the same per-key fallback.
- A colour result of null still replaces the previous colour rather than being skipped.
- The log values are read after every write, so they reflect the final state.

The property indices used with the delegates, 1 for the top URL, 2 for the bottom URL, 3 for header visibility and 4 for the colour, must not move. The log keys and the "parseCyroNexInfo " prefix must stay as they are.

Related code is getting the same treatment. In `DefaultPanelIndexLambda`, the numbered store and key locals become save-oriented names. In `EntranceTabController`, the gift-list config variables lose their "2" suffixes. In `LorviDorViewModel`, `needLocaleRefresh` becomes `useCache`, matching its comment about the cache option, and the unused `LorviDorResponseCache` local and import go away. This file needs nothing beyond its own locals. I'll recheck that no other code refers to these names, though as method locals they probably can't be reached from outside.

A test should pin down the behaviour the rename must not disturb:
- Given labels with all three keys, the state holds the top URL, the `page_background_url` value as the bottom URL, and the parsed colour.
- Given null labels, both URLs are empty and the colour is whatever `parseColorOrNull(null)` yields, overwriting any earlier colour.
- Given a map missing only `page_background_url`, the bottom URL is empty while the top URL is still set.

If the logger can be captured, the test should also check that the message lists `headerVisible`, `maskTopUrl`, `maskBottomUrl` and `pageBackgroundColor` with the final values.